The RechargeObserver callback parameters have misleading names. The coupon callback takes a "position" that is really a list size, and the toggles use "isChecked/visible" in ways that don't match what callers pass. Rename them so implementers understand what each value means.

The observer interface declares callbacks for coupon, balance, welfare, exclusive platform activity and discount state. Their parameter names no longer describe what is passed. onRefreshCouponUseState names its int "position", but what matters to implementers is probably the size of the coupon list next to the selected coupon. The boolean pairs are called isChecked and visible, while the values appear to mean whether the option applies at all and whether the user has chosen it. The doubles each have their own name (balance, welfare, platformActivity), which hides that they all carry an amount.

I'm only renaming parameters, to couponListSize/selectedCoupon, isValid/isSelected/amount, and isValid/discount/amount for discount. Types and order stay the same, so compiled behaviour and call sites are unaffected. I'm not adding new callbacks or a wrapper object, because that would force changes on every implementer. Implementing classes will still need a look so their parameter names match and the ordering assumptions hold: the first boolean is validity, the second is selection. Nothing here needs a behavioural test.